The public logging methods of JLog (d, e, i, w) take parameters with meaningless names. Most are called str1 and str2, one overload uses onj and TAG, and they are inconsistent across methods. In IDE hints and when reading the code, it is not clear which argument is the tag and which is the message, and the onj typo looks like a mistake. Callers and maintainers need the parameters to read clearly and consistently as the object, tag and message. Logging output and behavior must stay exactly the same.

Every public entry point in JLog does the same thing. If JLog.isDebug is false it returns. Otherwise it loops over instance.logPrinters and passes a tag and a message to the matching ILog method. When an object is given, the message gets a prefix of that object's simple class name and a colon. The d and e overloads without an object pass null and skip the prefix. Any exception is caught and printed, so nothing reaches the caller. The logic is fine. The problem is that the signatures say almost nothing: str1 is the tag, str2 is the message, and that is clear only from reading the body.

The inconsistency makes this worse. The i method calls its object onj, which is probably a typo for obj, and it names the tag TAG and marks it final. The other methods use plain str1/str2. Anyone reading one overload and then another has to learn the mapping again. IDE parameter hints show str1 and str2 at most call sites, which is exactly where the names matter. I want every method to use obj, tag and msg in the same order they are passed to ILog.

I am keeping this to naming and a little tidying. I will not restructure the methods, for example by merging the overloads that allow a null obj with those that do not, or by pulling the repeated isDebug check and loop into a helper. Those changes would be reasonable but would make this harder to review as behavior-neutral. The one structural cleanup I am making is local. In d and e, the temporary string that holds the prefixed message is only used once, so I am inlining the concatenation into the iLog call. It is evaluated the same way and at the same point, just before the printer call, so the output does not change. I am also dropping final on the i tag parameter to match the others. It was never reassigned, so this does not affect behavior.

On compatibility: Java parameter names are not part of a method's signature, and removing final from a parameter does not change the method descriptor. Existing callers pass arguments by position and need no changes, and code compiled against JLog keeps linking. I also need to make sure the renamed parameters do not collide with other names in scope. The catch blocks already name their exception e. That variable is separate from the parameter names, and no parameter is now called e, so nothing is shadowed in a confusing way.

The comments inside the methods about obj being null or non-null still apply, and with consistent naming they now match the parameter they describe. I am leaving the Javadoc summaries as they are. Nothing else in the project should need editing because of the rename. A quick search for callers that use reflection on parameter names would still be worth doing, though I do not expect any in a logging helper.

A test should pin down that nothing observable changed. With a recording ILog registered and isDebug on, d and e with an object should deliver the tag unchanged and a message of the object's simple class name, a colon, then the message. The tag-and-message overloads should deliver both unchanged. The i and w variants should prefix the same way, and the Throwable overloads should forward the same throwable instance. With isDebug off, the recorder should receive nothing.